Many activities register with the controller, unregister from it, and handle the "close this screen" broadcast using the bare number 1. Nothing says what that number means. If one screen used a different value, or the value changed in one place, it would silently stop closing or stay registered after it is destroyed. Every screen should refer to the finish-all event by one shared, named definition.

In MobileVerifyActivity, onCreate calls mController.addUIEventListener(1, this) and onDestroy calls removeUIEventListener(1, this). handleUIEvent switches on msg.what and calls finish() for case 1. The same literal is repeated in SelectTypeActivity, BabyAdvancedSearchActivity, the jaundice and lactation activities, QuickeningSettingActivity and others, and several of them carry comments explaining that key 1 must match between add and remove. The number is the event for finishing all activities, but only those comments convey that. I'll use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in place of the literal in every activity, so each add, remove and message check refers to the same symbol.

The case label requires the name to be a compile-time constant int, not a real Java enum value. I need to confirm that DispatcherEventEnum declares it that way and that its value is 1. Whatever code currently sends the finish-all message with what equal to 1 probably needs the same change, and I need to check that other constants in that class don't collide with it. The behaviour should stay the same. The test to pin down is that dispatching the finish-all event still finishes each registered activity, and that once an activity is destroyed it is no longer registered with the controller.